The MessageDialog.AlertBuilder offers several names for the same operation. Title, message, listener and cancelable each have a short form and a set-prefixed form, and the positive and negative buttons also have setPositiveText and setNegativeText. Call sites across the app mix these styles, sometimes within one file. That makes dialog code harder to read and review, and it keeps a pile of one-line delegating methods alive in the builder. I want a single naming style, the set-prefixed one, used consistently everywhere, with the redundant aliases gone from the builder.

Right now AlertBuilder has one real setter per property: setTitle, setMessage, setPositiveButton, setNegativeButton, setListener and setCancelable. Each of these writes to the dialog and returns this. Around them sits a set of aliases that only forward. title forwards to setTitle, message to setMessage, positiveButton and setPositiveText to setPositiveButton, negativeButton and setNegativeText to setNegativeButton, listener to setListener, and cancelable to setCancelable. None of the aliases does anything extra, so which one a caller picks makes no difference to behaviour. It is purely a matter of naming, and the mix has spread through the codebase.

I keep the set-prefixed names rather than the short fluent ones. Most call sites already use them. They are the methods that actually hold the logic. They also match the other builder methods nearby, setActionCode and the text-size setter, which have no short alias. Keeping the short names would mean renaming those too. Between setPositiveText and setPositiveButton, I keep the ...Button form because that is the one holding the implementation. The same goes for the negative pair.

I could keep the aliases and mark them deprecated. But callers are few, and every one of them lives in this project. A clean removal plus updating the callers is simpler and stops the drift from coming back.

The work has two sides. In the builder I delete the eight alias methods and leave the real setters untouched. In CallLogHistoryActivity I rewrite four dialog chains to the set-prefixed names: confirmSignOut, the accessibility/care warning dialog, the old-version upgrade prompt, and showVersionNotSupported, which also uses cancelable(false). The chained order stays as it is. In the warning dialog, setNegativeButton is still called after setListener. That is fine because each setter only stores a field.

The other callers that used setPositiveText or setNegativeText also need switching. These are SignUpFailedFragment, RelayUtils in both its error helper and its version dialog, ContactsFragment, ChangePasswordActivity, and an incoming-call screen. I also need to search the whole project for any remaining uses of the removed names, including in tests. Once the methods are gone, a missed caller simply fails to compile, which at least guarantees nothing is left silently on an old name.

Behaviour should not change at all. Every dialog should show the same title, message and button labels, and report the same listener callbacks, as before. The version-not-supported dialog from the activity should still be non-cancelable. The RelayUtils error dialog should still set action code 14 and the contact-support negative button only when showContactCare is true. A building project is the main check. If there are builder tests, they should confirm that setPositiveButton, setNegativeButton and setCancelable still populate the dialog's fields the way the old aliases did.